Deserializing a CreateMnemonicRequest from input that has no count key, such as {}, currently succeeds and produces a request with count 0. The field should be treated as required, so that input missing count fails to decode instead of silently becoming a zero-count request.

The deserializer starts count at 0 and fills it from either the sequential path or the decodeElementIndex loop. It never records whether index 0 actually arrived. As a result, an empty object falls through to DECODE_DONE and reaches the constructor with the default 0. The fix that fits kotlinx-style generated serializers is a presence bitmask. I keep a seen integer, set bit 0 whenever count is decoded on either path, and pass seen as the first argument to a decoding constructor of CreateMnemonicRequest. That constructor then throws a missing-field error when the bit is clear. I prefer this to a bare check and throw inside deserialize because it follows the shape the generated code already has.

The other part of this work is giving CreateMnemonicRequest a constructor that accepts seen, count and validates the mask. That class lives elsewhere and still needs a look. Tests should pin down three cases: {} fails, an explicit count of 0 still decodes, and unknown keys still raise UnknownFieldException.